The live-room cart test follows one path: goods picked, order form filled from the supplier's defaults, remark added, order submitted, cart cleared, and a second submit refused. Two things users do on this screen have no coverage. Nobody checks that a goods line opened from the goods list and saved again is briefly highlighted and then stays on the list. Nobody checks that a cart opened with no sheet at all keeps its 提交 button from reacting to a real finger tap. Both should be covered so that a regression in either shows up in the test run.

The test drives the whole cart flow on the details side. It waits for the order form to show 陈刚, 快递配送 and 118.00, then goes straight to the remarks row, the submit and the check-wait screen. It never opens the goods tab. So the path where a line is tapped, edited in PurCartSkuEditActivity and handed back is untested, and so is whatever the list does with the returned line. The class comment describes only the current path, so it needs rewording to cover the new steps.

For the edit, I switch to the goods tab with commodity_header_goods_content. Then I wait until lv_order_goods_list both reports more than one adapter item and has laid-out children, because performItemClick needs a real child view at position 0. I follow into PurCartSkuEditActivity and wait for its sku table (number_keyboard_2) before pressing tv_ok. After that I wait for the activity to be finishing. Robolectric does not route a result back by itself, so I take the next started-for-result intent from the cart and call receiveResult with RESULT_OK and the edit screen's result intent. Then the first row should show rl_red_box. The point that matters most is what happens after the highlight. I idle for 2000 ms and assert that rl_main_content on that row is still shown, because a line that disappears or stays collapsed after the flash is the likely regression. Afterwards I switch back with commodity_header_details_content, so that the existing remarks step finds its row on the visible tab.

The no-sheet case is subtler. The cart is started through createIntent with three nulls, and I wait until empty_sheet is shown and has a width. The claim is that this empty view covers the totals and tv_commit. performClick would be the wrong tool here, because it calls the button's listener directly and skips hit-testing entirely. It would "submit" even with an overlay on top, and so would prove nothing. A real tap has to go through the window, so I need a small helper. It reads the view's location in the window, asserts that the view is laid out (width above zero), and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view. The touch then reaches whichever view actually sits on top at that point.

That helper works only if the button has been measured and placed. The layout assertion turns a silent no-op into a clear failure. I don't want the "nothing happened" result to pass simply because the touch landed at 0,0. After the tap I idle for 300 ms so that any click handler, toast or started activity would have time to surface.

The tap itself carries no assertion of its own. Its effect shows up through what follows. The next step reopens an empty cart and expects the screen's own refusal message. A stray toast or started activity from the no-sheet cart would probably disturb that, though I still need to look at how closely those later checks would catch it. If that proves too weak, an explicit check on the latest toast or on the next started activity right after the tap would be the tighter pin.

This is test-only work in this file. The same sweep tightens other screens' tests, such as the payment dialog title, the dial intent and the QR row label, but none of that touches the cart. The things to pin down here are these. The edited line flashes and is still listed two seconds later. The details tab is restored so the existing steps keep working. A genuine touch on 提交 under the empty view does nothing.